Several names in the ticket screen code say something other than what the code does. The method that unregisters a ticket on the server is called loadTicket. The pager adapter casts its page to a variable named field. The removal dismiss listener holds the activity in a variable named _this. The error callback calls an error code a ticketCode. These names mislead anyone reading or changing the removal flow. They should be renamed to say what each thing really is, with no change in behaviour.

Today loadTicket in MyTicketActivity calls showLoading, loads the Ticket and starts its removal on the server. Per its comment, TicketRemovalCallback deletes the ticket locally on success. The confirmation dialog's positive button calls it. So the name says "load" while the method removes, and the comment in finish() repeats the wrong name when it points to the error dialog. I'll rename the method to removeTicket and update the call site and that comment. In getItemPosition the cast object is a TicketPageFragment page, not a field, so I'll rename it page.

The other files need the same treatment. RemoveSuccessDismissListener stores this.runnable.callback.activity in _this, an unclear name. Calling it activity reads better and makes the busy-then-finish sequence easier to follow. In TicketRemovalCallback.onError the third parameter is passed to ServerErrorRunnable as an error code, so ticketCode is misleading and becomes errorCode. I'll check ServerErrorRunnable's constructor parameter name too, since it probably carries the same confusion. These are pure renames: the busy guard, the anchor-index logic and the notifyDataSetChanged refresh stay the same. A compile plus the existing removal tests should be enough. At most, a test could confirm that removing the anchor ticket still moves it to the neighbouring id and closes the screen when no tickets remain.